In ContextMenu's setup, the DataHelper local is named `dh`, which is too terse to read at a glance next to the four item views it colours. Rename it to something self-explanatory so the colour setup reads clearly. Behaviour must stay exactly the same.

Right now the ContextMenu setup creates a DataHelper from the activity and stores it in a local called `dh`. It then calls `dh.getCorAgencia()` four times, passing each result to Color.parseColor to set the background of newExpense, newReceipt, newReport and newRoute. The abbreviation saves little and makes a reader stop to work out what `dh` is. I am renaming the local to `dataHelper` and updating the four uses. The variable is local to this block, so nothing outside it refers to the name and no other file needs to change.

I could also hoist the colour into one parsed value and reuse it. That would change how often getCorAgencia is called, though, so it is not a pure rename, and I am leaving it out. The comment about parseColor throwing IllegalArgumentException on an invalid colour string still applies and stays as it is. The items still start GONE. There is no new behaviour to test, so the only check is that the code compiles and the existing tests still pass.